The adapters in app.graphql2 are still built on the project's own runtime types for the adapter interface, custom scalar adapters and JSON reading and writing. They should work against Apollo Kotlin 3's API types instead, so this code fits the Apollo runtime the rest of the project is moving to.

This file currently takes Adapter2, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.runtime and app.json. It also uses stringAdapter and TypeMatcher's matches and typeKey from app.graphql.runtime, and those I leave where they are. The rest of the adapters are switching to com.apollographql.apollo3.api, so this file has to refer to the same types. Otherwise its adapter would not fit anything that expects Apollo's Adapter. I import Apollo's Adapter under the alias Adapter2. That way every declaration and override in the body keeps compiling unchanged, and I avoid renaming it through the file.

The neighbouring files get the same four imports. Some also pull Adapters from i9, which is an unclear name that I don't need here. The open question is whether Apollo's JsonReader and JsonWriter expose the same method names the body relies on, and whether stringAdapter and the TypeMatcher helpers still type-check against the new interfaces. Both still need a look. A test should decode an object in which both fragment branches match, confirm both come back filled, and round-trip the result through toJson.